Images placed into generated PDFs can be scaled past the page. The code decides between fitting to height or to width purely by comparing the image's width and height. An image that is only slightly taller than wide, such as a square, gets fitted to the height and can then end up wider than the area inside the margins. Every image should fit within the margins whatever its proportions.

Also, when writing the PDF fails with an IOException, the method still returns the file as if it had succeeded. The caller should be able to tell that the write failed.

Right now the scaling block calls an image portrait when `imageWidth <= imageHeight`. It then sets `scaledHeight` to `pageHeight - 2 * MARGIN` and derives the width from that. This is correct only when the page's usable area is itself square. On a page that is taller than it is wide, a square or nearly square image scaled to full usable height comes out wider than `pageWidth - 2 * MARGIN`. The test needs to compare the image's aspect ratio against the usable area's aspect ratio, not against 1. I'll cross-multiply, `imageWidth * (pageHeight - 2*MARGIN) <= imageHeight * (pageWidth - 2*MARGIN)`, which avoids dividing by a possibly zero dimension. The same condition goes into both branches, the oversized one and the small-image one, since both scale the same way. The comments about squares counting as portrait then need rewriting. When the ratios match exactly, fitting to height is fine because both dimensions land on the bounds. Tests should cover a square image on a portrait page staying within the usable width, plus a tall image and a wide image.

Separately, the catch block that saves the PDF prints the stack trace and then falls through to `return file`. Returning null there lets callers detect the failure. Callers probably need a look to make sure they handle null.